When a rule that belongs to a rule group is edited and saved, running the group keeps using the old rule text. The cached group template is never rebuilt, so callers of ruleGroupAction get results from a stale rule until the group itself is saved again. Editing an instance already takes effect. Editing a rule should too: after saving a rule, every group that uses it should run the new text on the next call.

Today getRuleTemplateByGroupId loads the group and looks up its cached RuleTemplateCart. It returns the cached template as soon as the cart's updateTime equals the group's update time. The comment says this is enough because saving an instance bumps every group that lists it. Nothing equivalent happens when a Rule is saved, so an edited rule never changes the group's time and the stale template keeps being served. That is a guess from the symptom, and saveRule is worth a look to confirm.

I could make saveRule bump every group whose instances point at the rule, mirroring what instance saving does. That would mean a reverse lookup from rule to instances to groups, plus extra writes. Instead I compute the freshness key here. I walk the group's instances and rules, which the rebuild needs anyway, and take the newest of the group's time and each rule's getUpdateTime(). The cache hit check moves after that loop and compares against this combined time, and the cart stores the same value. A rule with a null update time is skipped, so it cannot break the comparison. The cost is that every call now does the instance and rule lookups even on a cache hit, which seems acceptable. Concurrent rebuilds stay as harmless as before.

The test should build a group from two rules and run it. It should then edit one rule's action text through ruleService.saveRule without touching the group or instance. The next ruleGroupAction call must return the new output, here "MAX" instead of "max".